Job 20's subscribe test stops too early. After following 城市发布 from 添加订阅 and opening it from 我的订阅, it only checks that a profile page appears and stays open. That is not what should happen for a subscription account. Such an account should hand over to its own media page, which shows the header, the counts, the column content and the tabs. From that page a user must be able to cancel 订阅 after confirming and then subscribe again, leave a message under 留言 that the backend stores, and read the account's 简介. The test should cover this whole path so it cannot regress.

Right now the test follows 城市发布, finds it at position 0 in 我的订阅, and clicks it. It confirms that a PersonalHomePageActivity intent starts and builds that activity. It then waits for "城市发布" on screen and asserts that the page is not finishing and that it started nothing else. So the test actually treats "stays on the profile" as the correct result. For a subscription account that is wrong. The profile should see tips 2, finish itself, and pass the user to the account's own page, SubHomeActivity, in the same package.

I want the assertions turned around. I'll wait until the profile is finishing, then take its next started activity and check that it targets SubHomeActivity, and build that activity. On the new page I'll wait until the name, the "1 篇内容 | 1人关注" count line, the column item "本周城市重点工作安排" and the "留言" tab all show. Checking them together in one idle loop makes more sense than four separate awaits, because all of them come from backend calls that finish in no fixed order. For this hand-over to happen, the stub backend probably has to return tips 2 for account 301 and serve the sub-home header and content. That stub data and the redirect in PersonalHomePageActivity are the other places that still need a look.

The 订阅 toggle is the part most likely to be flaky. The account is already followed, so img_subscribe starts out selected. Tapping it should bring up a confirmation dialog. I'll press "确定" there and expect the toast "取消订阅成功" and a deselected icon. Tapping it again should subscribe with no dialog, show "订阅成功" and select the icon again. I call Screens.apart() before each tap, probably because the click handler ignores taps that land too close together. The icon is an image and has no text, so I find it through a picture-tap helper on SubApp using the "订阅" label. Then I check the store: exactly 2 follow_logs rows with f_uid 301 and uid 1. That count relies on how the stub records the original follow, the cancel and the re-follow. I still need to confirm that before I treat 2 as correct, and not just as whatever number the code happens to produce.

For 留言, I fill in content, name and phone, press 提交, wait for "提交成功", and then find the we_media_messages row whose to_userid is 301. I check its content, its name and that uid is 1. The phone is typed in but the test does not check it in the store. The fields have no ids I can rely on, so a small helper finds an EditText by its hint. It lays the page out first and accepts only fields that are reachable. This matters because other tabs probably keep hidden fields in the tree, and a field that matches by hint but cannot be reached should not be chosen. Since the helper asserts non-null on what it finds, assertNotNull replaces the assertNull import, which nothing uses any more.

Last, tapping 简介 should show "简介：市政府新闻办官方账号". That text has to come from the stub's account record, so it needs to be in the seed data.

Taken together, the test pins down the whole path. A subscription account in 我的订阅 ends up on its media page and not on the generic profile. Cancelling needs confirmation while subscribing does not, and each one flips the icon and produces its toast. A message posted from the page reaches the backend tied to both users. The description is visible under its tab. The class comment should also say what the job now covers.